On the device-transfer screen, two things go wrong. Returning from the request-code-9 activity without a result (for example after backing out) crashes the app. When Android recreates the activity, the screen's configuration state is lost. Both cases should leave the screen working with its data intact.

In onActivityResult, the requestCode == 9 branch starts working on EdittxtInfo and its cursor position as soon as the request code matches. It probably reads extras from data further down the block. When the user cancels or backs out of the launched activity, data is null and this path fails. I could check resultCode == RESULT_OK instead, but the narrowest fix is a null check on data in the same condition. A cancel that still returns an intent would then go on as it does today. A test should return from that activity with no data and confirm that nothing crashes and EdittxtInfo stays unchanged.

For the lost state, I plan to override onSaveInstanceState, call super, and store config as a Parcelable under "currentActivityData". That assumes config implements Parcelable, which still needs a look. Saving alone is not enough. onCreate, or whatever code reads config, probably also has to read the bundle back under that key, and I need to check that. A test should rotate the screen or kill and restore the activity and assert that config survives.